The supplementary-info screen (SupplementMessageActivity) calls its image-picker, SDK-version, shared-preference and location helpers through short, unclear names such as `d.c`, `m_2.f`, `q_2.c` and `p1d.g0`. It also reads picked media through older property names. Against the current picture-selector and Baidu location dependencies this code no longer builds, and nobody can tell what each call does. The screen should compile against the libraries' real public APIs, with readable calls that make its intent clear. Behaviour must stay exactly as it is: the privacy consent, the photo upload paths, the location display and the submit flow.

Right now the activity imports `f3.d`, `p1.d as p1d`, `t3.m_2` and `t3.q_2` and calls one-letter methods on them. `initActivity` calls `p1d.g0(true)`. `uploadImage` works out `isUriPath` from `d.c(filePath) || d.h(filePath)` and then branches on `m_2.f()` and `m_2.a()`. The location callback stores the exam flag with `q_2.c(...)`. From the surrounding comments and branches I can infer what each one is. `g0` is the location client's privacy-consent switch. `c` and `h` are the "is content URI" and "has http" checks. `f` and `a` are the Android Q and Android N version checks. The `q_2` call writes a boolean preference. Nothing in the names says any of this, and these symbols no longer line up with the dependencies the module builds against.

The fix is to point each short name at the real class: `PictureMimeType`, `LocationClient`, `SdkVersionUtils` and `SpUtils`. Each call then becomes its named method: `setAgreePrivacy`, `isContent`/`isHasHttp`, `isQ`/`isN` and `putBoolean`. I could rewrite every call site with the full class names. Instead I keep the existing short names as import aliases. The file already aliases `p1.d as p1d`, so this follows a pattern it uses, and it keeps the edit to the import block plus the method names. The logic and order of each branch stay as they are. The Q branch still uses `Uri.parse` or `Uri.fromFile`. The N branch still builds the FileProvider URI with the `packageName + ".luckProvider"` authority, which must still match the manifest.

The picked-media handling in both the camera and gallery callbacks reads `isAndroidQTransform` and `androidQToPath`. The current `LocalMedia` exposes this as `isToSandboxPath` and `sandboxPath`, so I switch to those and keep the fallback to `path` for the original file. The sibling auth screen needs the same sandbox-versus-original choice, so the two screens stay consistent.

Two smaller compile issues also need fixing. The address view assigns `text = ...` with a String. That view is probably an EditText, whose `text` property is an `Editable`, so I call `setText(...)` instead. The string it gets stays the same: everything before the first "区" with "区" appended back. That still produces "XX省YY市AA路区" when no "区" is present. I am not changing that behaviour here. The submit call passes `callback = { ... }`, but the view-model parameter is probably named `block`. I need to confirm that signature before renaming the named argument. The lambda body stays the same: refresh the credit detail, route to the examining screen, then finish.

Edge cases stay where they were. `filePath` can be null, and it is still fed to the URI checks and `File`. The `isGoExam` preference is still only ever written as true when `isGoExam()` holds. The consent call must still run in `initActivity`, before any location client starts. I should check that the new location service wrapper's construction happens after this point.

A test should pin down several things. It should cover which URI form `uploadImage` picks on Q, on N and on older versions, for content, http and plain file paths. It should check that a sandbox path is preferred when the media reports one and the original path is used otherwise. It should confirm the exact address text for strings with and without "区". Finally, it should check that a successful submit pushes the examining route and finishes the activity.